Several Robolectric test classes for the mail app keep their own copies of the same helpers. One helper builds the bound sync service and registers it for the app's bind. Another runs the next service the app started, the way the system would. A third sends the "network is back" broadcast and runs the mail services it starts. DubuSyncMailServiceTest and MailListControllerTest each carry near-identical versions of this code. Any fix to one copy has to be repeated by hand in the others. I want one shared place for these steps, so that each test just states what happens.

DubuSyncMailServiceTest sets up the sync service itself. It builds DubuSyncMailService with Robolectric.buildService and creates it. It then registers the result of onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that the app's later bindService reaches that instance. It has a private runStartedService that loops: it waits until peekNextStartedService is non-null, takes the next started intent, and skips any whose component class name differs from the expected class. It then builds, creates and startCommands the service. To simulate the network coming back, it builds a connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance and hands a CONNECTIVITY_ACTION intent to a new NetworkChangeReceiver. After that it runs DubuMailService and then TimelySyncMailService. MailListControllerTest has the same three pieces: an inline bind block, a private runStartedService, and a private networkRegained.

These are duplicated copies of one system simulation, nothing more. MailSession already serves as the shared test helper: it holds signIn and the fresh-process reset, and the tests call it. So I'll move the three steps there as public static methods: bindSyncService returning the service, runStartedService, and networkRegained. I considered making them protected members of a common test base class, but these tests already depend on MailSession statically, and a base class would force an inheritance chain onto unrelated test classes. Static methods work from any class.

Inside MailSession there is no app field, so each method gets the application from RuntimeEnvironment.getApplication(). That is the same instance these tests keep in their app field. I'll write the Android and Robolectric types fully qualified so MailSession's import list doesn't grow for a few helpers. The behaviour has to stay identical. The skip loop must still throw away intents for other services. For example, before TimelySyncMailService is started, the app may also start services the test doesn't run. networkRegained must keep its order, DubuMailService first and then TimelySyncMailService, because tests wait on the sync results that follow.

In DubuSyncMailServiceTest, the setup becomes MailSession.bindSyncService(). The two service runs at startup become MailSession.runStartedService calls. The network block becomes MailSession.networkRegained(). After that, several imports are no longer used: assertEquals, shadowOf, ShadowNetworkInfo, Service, ComponentName, Intent, ConnectivityManager, NetworkInfo, DubuMailService and NetworkChangeReceiver. The Robolectric import stays for now. Whether the rest of the class still needs it is worth a look.

MailListControllerTest calls bindSyncService, runStartedService and networkRegained without a class prefix. That probably works through a static import of MailSession, which needs checking. Its private copies and the imports only they used go away. In the same spirit, LogoutTest's signIn can delegate to MailSession.signIn rather than filling in the login form itself. MailManagerActivityTest's entryOf and tap helpers can give way to the matching ones on AddressBookActivityTest, provided those do the same lookup.

No new test is needed, because this moves code without changing it. The existing tests are the check. DubuSyncMailServiceTest should still see TimelySyncMailService running and the sync thread alive. After the Spam folder is deleted and the network comes back, it should still see the folder reappear and the thread settle into TIMED_WAITING. MailListControllerTest's refresh-on-network path should behave as before.